The app-start reporting code in AppStatusTracker passes the start type to appStartEvent as bare integers (3 for the delayed start task, 1 for session starts). Readers cannot tell what those numbers mean, and they can drift from the values the rest of the stats SDK expects. Each call site should state its start type by name, and behaviour must stay the same.

In AppStatusTracker, appStartEvent takes a boolean and an int start type. Three call sites pass a literal for that int. The delayed mAppStartEventTask runnable passes 3. The foreground path passes 1 once deltaTime reaches ON_BACKGROUND_TIME. The day-change check passes 1 when today differs from the day of stat_app_last_start_time. Nothing beside the numbers says what they mean. The same cleanup is happening across the SDK: NetReq's GET method code, the encryption version string, the protocol and SDK versions, and the HTTP 200 check are all getting names.

I will refer to named start-type constants on EventPredefine, which probably already holds event-related definitions, rather than adding private constants here. That way other code that sets the start type can use the same names. START_TYPE_SESSION must equal 1 and START_TYPE_OTHER must equal 3, so the reported value does not change. I still need to check whether those constants exist and hold those values. A test should pin the reported start type for each path: the delayed task reports 3, and both the background-return path and the day-rollover path report 1. The boolean flags must stay as they are, including startFromBackground, which depends on mOnPausedTime.